TabLayout exposes two static helpers whose names, Q and N, say nothing about what they do. One is just an alias for updateTabStyle. The other starts a pulse animation. Callers in the activities and adapters are hard to read. The helpers should have descriptive names, and the redundant alias should go.

Right now TabLayout has a public static Q(Tab, boolean) that does nothing but forward to updateTabStyle. That method sets the tab text to bold or default depending on the selection state. There is also N(View), which starts an endless gentle pulse on a view and returns early when the view is null. The opaque names leak into callers. PersonalCenterActivity and GameInfoActivity call Q from onTabSelected and onTabUnselected, and again for the first tab at setup. UserCardItemAdapter calls N on the chronometer in its claimable state.

I'll delete Q rather than rename it. It is a pure alias, so callers can use updateTabStyle directly, and that leaves one name per behaviour. N becomes startPulse with its body unchanged, which keeps the null guard. Every call site has to move to the new names. The Kotlin callers pass nullable Tab values, so updateTabStyle needs to accept null, as Q did. Behaviour doesn't change, so compiling the callers is the main check.